Screens across the app still call the server through `ServerApi2`, while the remaining endpoints are meant to live under the single `ServerApi` class. Both the photo viewer's private-photo deletion and its greeting button need to go through that one API class, so there is a single entry point for server calls.

In this photo viewer, private photos come after the moments in the pager. Deleting one removes `photos.get(position - moments.size())`, calling `ServerApi2.deletePrivatePhoto` with a callback whose failure branch leaves the lists untouched. The greeting button calls `ServerApi2.sendHi(photoId, null, null)`, then `MessageSessionManager` records the hi, the icon animates and the button is disabled at once. The only thing that needs to change is the class these calls go through. I repoint the import and both call sites to `ServerApi`, keeping the arguments and callbacks exactly as they are. I'm not adding a forwarding shim inside `ServerApi2`, because that would leave two entry points alive.

The same rename covers the other viewer, the profile and chat screens, and the user detail screen, which call `deletePrivatePhoto`, `sendHi`, `getViewProfileWithBodyShow` and `getMaleHeartMoveList`. I still need to check that `ServerApi` exposes `deletePrivatePhoto` and `sendHi` with matching signatures, including null callbacks for `sendHi`. I also need to search the project for any leftover `ServerApi2` references. A compile check plus a test confirming that delete and hi still reach the same endpoints would pin this down.